The observers and lesson code read nullable counts and indices through an opaque helper, y.z.v.J0(x, 0, 1), whose meaning isn't obvious at the call site. The prefs accessor, camelViewModel.c(), is just as unclear. We want these calls to say plainly "use the int, or 0 if null" and "get the prefs", so the code can be read and maintained. Behaviour must not change.

In TotalCamelsObserver.onChanged, the incoming Integer goes through y.z.v.J0(it, 0, 1) twice. Once the result is formatted with twoDigitFormat and then parsed back by Integer.parseInt for the LiveData. Once it is stored under pref_total_camels, fetched via camelViewModel.c(). The existing comment says null is read as 0, so J0 is probably a null-to-default int helper with an unusual extra argument. I'll call a clearly named intOrDefault in an extensions file instead. I'll use getPrefs() where the code now has c(), and I'll check that getPrefs() exists on StatsViewModel and returns the same object c() does.

I'm not wrapping the null handling locally in each class, because the same pattern repeats in BadgeCountObserver, CamelTotalObserver, and the lesson classes (indices, streak counts, progress). One shared helper keeps them consistent. The lesson code also uses the string counterpart L0, so a stringOrDefault goes alongside. The format-then-parse step stays as it is, and parseInt can still throw if the formatted text isn't a plain integer. A test should check that a null input gives 0 in both the LiveData and the stored preference, and that a non-null value passes through unchanged.